The hold-to-record audio screen does not build against the current okio library or the project's current session, broadcast and activity APIs. Its clip-reading code uses unclear single-letter okio names. The success handler calls user-info and activity methods that no longer match what the rest of the app exposes. The screen needs to compile and keep its behaviour: upload the clip as base64, reset the greeting count, notify other screens and collapse the host sheet.

Today the fragment reads the finished clip through okio classes and methods named h, p, d, k, L and a. The comment says the whole file becomes the string that is uploaded as the audio payload. I read that as buffering a file source and base64-encoding its bytes, which maps onto Okio.buffer(Okio.source(file)) and readByteString().base64(). ChatRoomActivity makes the same okio swap, so the two upload paths stay consistent. The read still happens in one go before close(). Because close() is not in a finally block, an exception during the read still leaks the source, as it does now.

After a successful greeting, the handler calls setBoomCount on getUserInfo, sendUserInfoUpdated, and updateBoomState on the host. Other screens now read session data through getInitEntity, so I zero setBoomMessageCount there, broadcast broadcastRefreshChatList, and call animateSheet(false) on PrivateUserBoomMessageActivity. I need to check that animateSheet(false) really collapses the sheet and that the chat-list refresh reaches the receivers that used the old user-info broadcast. A test should confirm that the base64 of a known file matches, and that the count reads zero after success.